Components that take the app context dependency, such as ContinuationResponseParser and other presenters and trackers, are typed against the broad AppContext. They only need to post events. Their constructors and fields should declare the narrower event-posting dependency, so wiring is clearer and the components are easier to supply in tests.

Right now ContinuationResponseParser has two constructors, one with a Panel and one without. Both take an AppContext and pass it straight to the ContinuationService super constructor. Elsewhere the same dependency is only used as an event sink. MultiTaskRunnable, for example, calls post on it with a ToastEvent. Typing everything as AppContext ties these classes to a larger type than they use. I plan to retype the parameter as CacheEventSink in both constructors and keep the parameter name appContext, so the super calls stay the same. The other option is a wider interface extracted from AppContext, but that would keep the coupling.

The base class ContinuationService probably has to accept CacheEventSink too, or this will not compile. The same holds for the providers and casts in ControllerFactory and PostActionSheetCommandHandler, and for the fields and constructors of ColdStartTracker, ActionTracker, ScrollListener and the other related classes, which all need the same retyping. Whatever object the providers return must actually implement CacheEventSink, or those casts fail at runtime. A test should build the parser with a stub sink and check that events posted through it arrive.